When the store reports a purchase the user already owns again, for example after the billing connection is re-established, the media that was waiting on the shop dialog is downloaded a second time. An owned purchase reported again should not trigger another download or inflate the daily download count.

Right now, every time BillingManager handles a verified purchase, it assigns a fresh ArrayList to premiumState.purchases.value. The token check only decides whether the purchase is appended. So a purchase the store reports a second time still re-posts the LiveData with the same contents, and every observer runs again. The observer that handles the pending MediaInfo from the shop dialog probably starts its download on each post, so a reconnect starts it twice. I could make that observer remember which tokens it has handled. But the cleaner fix is at the source: post a new list only when the token is not already in the owned list. That way no observer has to dedupe on its own. A genuinely new purchase token is still appended and posted as before.

The test should open the shop dialog with pending media, add a test purchase, and let it settle. Then it records AnalyticsTracker.dailyDownloadCount, calls reconnect so the store reports the same purchase again, and asserts the count has not changed. That pins down that a repeat report causes no second download.